Socket requests sometimes report a timeout (error 81, 15 seconds after a write) even though the server has already answered, because a reply does not reliably cancel its pending timeout. Separately, an empty server reply when no callbacks are registered crashes the client instead of being ignored. Registering the same message type repeatedly adds duplicate entries, and the pending-reply and resend bookkeeping is touched from several threads without protection. Replies should reliably cancel their timeouts, empty replies should never crash, and the shared state should be consistent under concurrent sends and replies.

When a write succeeds, the send listener posts a TIME_OUT_KEY message with `reqType` as its `obj`, delayed 15000 ms. When a reply arrives, `onPostExecute` calls `handler.removeMessages(TIME_OUT_KEY, reqType)` with the type read from the parsed `JsonResult`. As far as I know, Android's Handler matches `obj` by reference, not by `equals`. The reply's type string is almost certainly a different instance from the one captured at send time, so the removal matches nothing and the timeout still fires. That is the spurious error 81.

I could switch to a per-type `what` code or wrap the type in a shared key object. Interning is the smallest fix, though. If I post with `reqType.intern()` and remove with `reqType.intern()`, equal strings become the same reference, and the existing `removeMessages` calls work again. The removal in `onSendMessageError` needs the same treatment. A reply's type can be null, and `intern()` on null would throw, so I pass null straight through in that case. I still need to check that nothing else posts or removes TIME_OUT_KEY with a raw string; any such call would need to intern as well. The comment in `onPostExecute` warns that removal clears every pending timeout of that type, including those of other requests still in flight. Interning makes that clearing actually happen. It does not narrow it to a single request, and I'm not addressing that here.

The empty-reply branch calls `callBackMap.valueAt(callBackMap.size()-1)` unconditionally. With no callbacks registered, that asks for index -1 and crashes. I'll guard it with `size()>0` and otherwise do nothing. `registerMessage` appends to `stayCallBackMap` on every call, so registering a type twice leaves duplicate entries. Checking `contains` before adding keeps each type listed once.

On threading, `timeoutKey` is written on send and removed on reply, possibly from different threads, so I'll make it a synchronized list. In `onMessageSendSuccess`, the `contains`/`remove` pair on `reSendMessage` isn't atomic. I'll guard it with `synchronized (sendMessageCache)`. My assumption is that the resend code already locks on that object when it touches `reSendMessage`, and that still needs a look. If it doesn't, this lock only helps once every access uses the same monitor.

Tests should pin down four things. First, a reply whose type is an equal but distinct String instance cancels the pending TIME_OUT_KEY message, so no error 81 reaches the callback. Second, a reply with a null type does not throw. Third, a null `JsonResult` with an empty `callBackMap` neither crashes nor calls anything. Fourth, registering the same type twice leaves one entry in `stayCallBackMap`. A concurrent send-and-reply run against `timeoutKey` would also help, to catch any remaining races.